The block and raw-bytes serializers use meaningless names like `i`, `readShort`, `readUnsignedShort` and `bArr` for the format selector, the length prefix and the data buffer. This makes the wire format hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In `BlockSerializer` the constructor takes `int i` and stores it in `format`, where 1 means a short length and anything else means an int. The read path then puts the length prefix into a variable called `readShort`, even when it came from `readInt()`. That name is plainly misleading. I'm renaming the constructor parameter to `format` and the local to `length`. The same applies to `createSerializer(int i)` in the factory, and in `RawBytesSerializer` the `readUnsignedShort`/`bArr` pair becomes `length`/`data`.

Logic stays exactly as it is. A zero length still returns null, the trailing `readUnsignedShort()` is still consumed without being checked, and a zero length in `RawBytesSerializer` still leaves `data` untouched. The comments that note the empty-block round-trip quirk stay as they are. I shouldn't fix that quirk here. Other serializers probably use similar names and may need the same treatment.

Existing tests should still pass unchanged. If coverage is thin, a test should pin down reading both length formats and the zero-length cases.